The RecyclerView adapters bind their item layouts with hard-coded integer data binding variable ids, such as 46 and 49 in the task adapter. These numbers shift whenever binding variables are added or renamed, which silently breaks binding. They should refer to variables by name, resolved at build time.

In the task item adapter, the bind step sets the subtasks list and the task by passing the literal ids 46 and 49 to setVariable. The adapters for subtasks, tags, notes, categories, colors and menus do the same. These numbers are assigned by the binding compiler from the set of variable names across all layouts, so they change whenever a variable is added. setVariable returns false for an unknown id and does nothing, so a stale number compiles and leaves the row unbound or bound to the wrong variable. I'll import the generated com.syleto.notecute.BR class and use BR.subtasks and BR.task. The compiler then checks each name, and a layout that renames its variable fails the build.

Keeping the comments that say which variable the number means is worse than using the constant. I need to confirm each BR name matches the variable declared in its layout, such as subtasks and task in this item layout. A test should bind one item and check that its views show that item's fields.